In ChatEntity, the sentinel constant that marks an "unset" type is named as if it were an ID, while it actually marks the `type` field. Anyone reading copyFrom could mistake it for a `userId` marker. It should carry a name that says it is the type marker, with behaviour unchanged.

Today the class keeps a private static final int initialised from `MainApp.getMappedCode(-1)` under the name `DEFAULT_ID`. Its Javadoc already calls it a marker type that copyFrom treats as unset. It seeds the `type` field, and in copyFrom it decides whether to keep our own `type` or take the incoming entity's. It has nothing to do with `userId`, which has its own -250 default and is always overwritten in copyFrom. The current name invites someone to compare a user ID against it. So I'm renaming it to `DEFAULT_TYPE` and updating its two uses, the field initialiser and the copyFrom comparison.

This is a pure rename. The value, the mapping call and the comparison logic stay the same, so no behaviour changes. The constant is private, so other classes can't reference it, but I'll still grep for any reflection or string use. A quick test should confirm that copyFrom still keeps our type when the source's type is the default and takes it otherwise.